InformacoesNF carries getters that nothing uses: getCnpjcpf, getEndereco, getXComplemento and getVIMCS. Alongside the wider cleanup of dead or hand-rolled code, these unused accessors should go. That keeps the class's surface honest and lighter to maintain, without changing how its data is filled in.

InformacoesNF is a plain holder with private fields and setter/getter pairs. For cnpjcpf, endereco, xComplemento and vIMCS, the getters appear to have no readers. The same pattern holds elsewhere, for example getFinalizacao in ImpressaoDFeEmTexto. The setters stay, because something probably still populates these fields. The other getters, such as the one for razaoSocial, are left alone. I delete only the accessors I can show are unused rather than sweeping every getter.

The risk is consumers I don't see directly. These are reflection-based consumers, such as bean introspection, XML or template binding, or report fields resolved by property name. Those would silently stop finding cnpjcpf, endereco, xComplemento or vIMCS. I still need to search for string references to those property names before dropping them. A compile of the whole project should confirm there are no direct callers. A test should fill an InformacoesNF through its setters and check that whatever renders or serializes it still produces the same output.